The passenger add and edit screens each set up the same form on their own. Both bind the name field, the certificate number field and the certificate type spinner, fill the spinner from the certificate types array, and wire the save button. Both also turn the selected spinner position into a 12306 certificate code. Because the code is duplicated, any fix to the form has to be made twice and the two screens can drift apart. I want one shared place for this form logic so that both screens behave the same.

Right now PassengerAddActivity extends BaseActivity and holds its own private EditText name and number and a Spinner type. In init() it looks each one up by id, gives the spinner an ArrayAdapter built from R.array.certificate_types, and sets the passenger_save click listener to call presenter.savePassenger(). When it builds a Passenger, it maps the spinner position through CertificateTypeEnum.values() to value12306(). PassengerEditActivity does the same steps almost line for line. It adds only a cancel button and a loadPassenger call, and it returns the same mapping from getInputCertificateType().

I'll pull this into an abstract PassengerFormActivity that sits between BaseActivity and the two screens. It will hold the three views as protected fields, an initForm method that takes the save listener, and a certificateType helper. I choose a base class over a helper object because both screens are already BaseActivity subclasses and read name, number and type directly in many places. If the fields move up as protected, that code keeps compiling unchanged, and each screen still supplies its own save action. The edit screen keeps its cancel wiring and its loadPassenger call after initForm. The add screen's female detection from the ID number stays as it is and uses the returned code.

After the move, the wildcard android.widget import and the BaseActivity import are no longer needed in either screen. I still need to check whether CertificateTypeEnum is used anywhere else in the edit screen before I drop that import. A test should confirm that choosing each spinner position gives the same value12306 code as before on both screens, and that save still reaches the presenter.